The per-channel field in ChannelSettings called "delay" is misnamed. It holds no delay at all. It holds the channel's setting number: a 1-based index into the bank's labels, with zero or less meaning "no setting". The amplifier renderer also sets it through setChannelSettingNumber. The wrong name misleads anyone who reads or extends the code. Please rename it everywhere so the name says what the field stores. Packet layout and behaviour must not change.

Today ChannelSettings has a private int delay, defaulting to 0, with getDelay and setDelay. loadFromArray reads it from data[111] minus 6, but only when the packet has more than 111 entries; otherwise it keeps the old value. The packet-building method writes it back as the value plus 6 at index 111. Its users show what it really is. SettingsBank subtracts 1 and, when the result is above -1, uses it to look up the label text. AmplifierRenderer.setChannelSettingNumber stores the incoming value through setDelay. So "delay" is simply a wrong name for a setting number. I'll rename the field and its accessors to settingNumber, getSettingNumber and setSettingNumber, and fix the comments that call it a delay.

I'm not adding a second accessor or keeping the old names as aliases. That would leave the confusing name in place, and the callers are few enough to update together: SettingsBank, AmplifierRenderer, and any other callers I can find by searching. The class is Serializable. A private field rename probably changes what older serialized objects map to, so I need to check whether saved instances are ever read back. A test should check three things: index 111 round-trips with the +6 offset, a short packet keeps the previous value, and a setting number of 3 picks labels[2] while 0 gives "-".